When the "isBelritraEnabled" config value is missing, the order-history screen, along with its sibling screens, crashes while it decides whether to show the red search badge. A missing value should count as "not true": no badge, no crash.

Right now the badge check calls belritraEnabled.equalsIgnoreCase("true") on the config string. If that string is null, the call throws a NullPointerException before the native-PDP condition is evaluated. Where the string comes from in this file still needs a look, but it is probably a config lookup that can return nothing. Flipping the call to "true".equalsIgnoreCase(belritraEnabled) keeps the case-insensitive match and simply yields false for null. That sends control to the existing branch that removes the badge. I prefer this to an explicit null guard or a default value at the lookup because it is one expression and it matches the same fix in the other activities and focus listeners.

The same unguarded pattern appears in several classes: the equalsIgnoreCase("false") icon checks and the plain equals("true") tooltip checks. Each of those needs the literal-first form too. A test should pin down three cases: a null value leaves no badge and does not crash, "TRUE" still shows the badge, and "false" removes it.